The widget color setting labelled "footer" is misnamed. The value it holds is stored under the title-background preference key (`wtbcValue`, defaulting to `DEFAULT_WTBC`). Code that reads or writes it through the settings layer is therefore using a name that does not match what it controls. The setting should be named for what it is: the widget's title background color. The stored preference and its behavior must stay the same.

Right now `SettingsStore` keeps a cached `widgetFooterColor` field. It loads that field from `store.getWidgetFooterColor()` and exposes it through `getWidgetFooterColor`/`setWidgetFooterColor`, and the setter writes through to `AppSettings`. In `AppSettings`, the same accessors read and write `prefs` under `wtbcValue` with the default `DEFAULT_WTBC`, so the persisted value is clearly the title background color and only the name is wrong. The Chinese doc comments say "底部颜色" (bottom color), which repeats the mislabel. I want a pure rename in both layers: the field, the getter, the setter and the doc comments become `widgetTitleBackgroundColor` / 标题背景色. The preference key stays untouched, so existing users keep their chosen color. I could add new names and keep the old methods as deprecated aliases, but two names for one value would keep the confusion alive. Every caller is inside the app, so a clean rename is simpler.

The callers need updating at the same time: `WidgetSettingActivity.applyItemThird`, `DetailWidgetRenderer.bindFooter` and `ColorMenuBuilder`'s color item. The renderer still applies the color to `R.id.ivBottom` inside `bindFooter`. That naming mismatch probably deserves a separate look and is outside this rename. A test should check that setting the color through `SettingsStore` persists under the same key and reads back the same value, and that an unset value still returns `DEFAULT_WTBC`.